The view-lookup code in SelectTextDialog casts every findViewById result explicitly to its declared type, even though the lookup can infer the type from the variable it is assigned to. This is noise that the IDE and lint flag. Drop these redundant casts here and in the other views and dialogs that follow the same pattern.

SelectTextDialog inflates layout_dialog_select_text and looks up iv_close, tv_content and tv_title in order. Each lookup sets missingId first, and each result is cast explicitly to ImageView, TypewriterView or TextView before it is null-checked and passed into LayoutDialogSelectTextBinding. The generic findViewById already returns the declared type of the variable, so these casts add nothing. I will remove only the casts on the findViewById calls. The cast of inflatedView to LinearLayout has to stay, because it casts the inflated root itself, not a lookup result. It also stays where it is, after iv_close is found.

The behaviour should not change. The order of lookups, the null checks, the missingId tracking and the arguments to the binding constructor all stay the same. A wrong-type view still fails with a ClassCastException through the generic's implicit cast. The same cleanup applies to InvitationHistoryDialog, ChatFragment and ToolsItemView. No new test is needed; inflating the dialog and checking that the binding holds the three views is enough.